The OkHttp request classes use meaningless one-letter names for their fields and methods, such as the URL field `a` and the client accessor `e()`. This makes the code hard to read and the public API awkward to call. They should have descriptive names instead. Request behaviour should stay exactly the same.

In this class the target URL is stored in a field called `a`. It is logged with "Call web service " and opened through `new OkUrlFactory(e()).open(new URL(a))`. The whole body is then read into a String with IOUtils. Nothing about this is wrong at runtime, but `a` and `e()` tell a reader nothing. `e()` is a public method on the base class OkHttpSpiceRequest, so callers and subclasses are stuck with the opaque name.

I'm renaming the field to `url` and calling the client through `getOkHttpClient()`. The same renaming runs through the sibling classes. The base class accessor becomes `getOkHttpClient()`. The binary request's hooks become `processStream` and `readBytes`, and the bitmap request gets `options`, `cacheFile`, `width` and `height`. I could add a getter while keeping `e()`, but a duplicate accessor would leave the confusing name in place. It's better to rename it outright. That means every caller of `e()`, including the files I haven't opened, needs a look so none still uses the old name. Logic, log text and exception handling stay unchanged. A test only needs to confirm the text request still returns the body of a fetched URL and still rethrows MalformedURLException for a bad one.